The segmented row in the settings screens sizes its height through an unclearly named helper and an enum constant whose meaning is hidden. Readers can't tell that the row is meant to take its children's minimum intrinsic height. The call should read plainly, with the layout behaviour kept exactly as it is.

The row modifier in this SettingsScreens composable wraps the padded, minimum-height modifier in jd.J(..., f83.Min). From the enum constant and its place in the chain, this is probably the intrinsic-height modifier, which makes all items in the row share one height. The negative spacing then lets neighbouring borders overlap. Nothing in the code says this, so whoever edits the row has to chase down what jd.J and f83 mean.

I'm routing the call through a descriptively named intrinsicHeight helper on ComposeIcons and naming the enum IntrinsicSize with its Min value. I'm not changing the measure policy or the spacing. The helper and the alias have to exist in other files, and they must forward to the same underlying call, or the height behaviour changes. Other call sites of jd.J probably need a look for the same cleanup. A screenshot or layout test should confirm that the row items still come out at equal height and that the borders still overlap.